The client keeps the logged-in account's state in several places. Different screens hold different store types from different packages, and each uses its own names for the same coin-wallet fields. The connect screen writes play time, coin balances and premium expiry into one of these stores. Other screens read and write the same facts elsewhere, so values can drift apart between screens.

I want every screen, starting with the connect screen, to work against one shared account state and one wallet with consistent names. Coins, transferable coins, premium expiry and the selected or current character should then mean the same thing everywhere.

Before a connection, ConnectScreen calls prepareCharacter. It takes the world's pending action. If the action names a character, it selects that character by name. If there is a current character, it calls updateCharacterTime and then clears the current character. updateCharacterTime finds the current character's index in the character list and stores an updated copy there. It then copies the world wallet's balance and bonus balance into the stored CoinWallet. If the spawner has a point and its state is active, it recomputes the wallet expiry with RewardCalculator, using the range from RangeHelper. Otherwise the stored expiry stays as it is.

The trouble is that this state lives in settings.GameSettings and settings.CoinWallet. ReferralsScreen uses an AccountStore and FollowSocialMediaScreen uses a UserSession. Each has its own wallet naming: setBalance/setExpiry here, setValue there, setDelayMillis in another. I am moving all of these onto app.session.AccountSession with app.session.CoinWallet. This screen's player field becomes an AccountSession. The wallet writes become setCoins, setTransferableCoins and setPremiumExpiry/getPremiumExpiry. Character selection becomes setSelectedName, and clearing becomes setCurrentName(null). The pending action type comes from app.proto.ShopProto, and the account field becomes app.client.GameSettings.

I keep the field names player and account and change only their types. That keeps the change small and easy to review. Wrapping the old stores in adapters would leave two sources of truth, and ending that is the point of the work.

I still need to confirm a few things:
- Bonus balance maps onto transferable coins, so I need to check that those two mean the same thing.
- getCurrentCharacter and getCharacters on the new session need to behave as before. The null check depends on getCurrentCharacter reflecting the current name.
- The world's getPendingAction must return the ShopProto type.
- Wherever ConnectScreen is constructed, it probably has to pass the new session.

Edge cases to keep intact:
- An action without a character does not select anything.
- With no current character, nothing is written back and nothing is cleared.
- A null point or an inactive spawner leaves the premium expiry untouched.

Tests should cover each of these:
- A named pending action selects that name, stores the play time and clears the current name.
- With no current character, the wallet and character list stay unchanged.
- After an update, coins and transferable coins equal the world wallet's balance and bonus balance.
- The premium expiry changes only when the spawner point is present and active.